Several DAO query methods in CashADao store a query result in a local variable only to return it, or a value read from it, on the next line. This is noise that code-quality checks flag. Callers must get exactly the same results and exceptions as today.

In CashADao, two lookup methods run a prepared query into a local List<CashA>, then return a value from its first element: getInout().toString() in one, getRefid() in the other. The variable is read exactly once, so it adds nothing. I plan to chain the calls: return getDao().query(preparedQuery).get(0) followed by the same getter. The other DAOs I'm cleaning up the same way have the same pattern, with temporaries around queryForEq, queryForFirst, queryForId and getResults().

Behaviour has to stay identical. An empty result still throws IndexOutOfBoundsException from get(0), and a null inout still throws NullPointerException. I am not adding empty-list guards, because that would change what callers see. The List import may still be needed elsewhere in the file, so that needs a check. A test should pin down the returned strings and ref ids for known rows, and should show that an unknown id still throws as it does now.